The reminders tab's small helper classes, such as the observer that refreshes the reminder list, are written against interfaces and methods with unclear short names like `n.p.x`, `a`, `j` and `a_4.b()`. That makes them hard to read and hard to wire into the reminders screen, which is being rebuilt as a Kotlin fragment on the standard AndroidX lifecycle. These helpers should work with the rebuilt screen, its view model and its reminders adapter through the normal AndroidX and RecyclerView calls. The visible behaviour must not change: the list and empty-state visibility and the refreshed rows should stay exactly as they are.

TimeSetupObserver implements an interface named `n.p.x` and receives changes through a method `a(Object)`. It casts the value to an Integer and uses it to set the list and empty-view visibility. It writes the resulting `isEmpty` into the view model's `emptyLiveData` by casting the held value to `n.p.w` and calling `j`. It then rebuilds the adapter rows from the view model's time-setup list, wrapping each model in a `TimeSetupModelVo(model, false, 2, null)`. It clears `adapter.items`, adds the new rows, and calls `adapter.a_4.b()`. Those names don't say what they do. They also tie the class to the old `ReminderFragment` and `AddTimeAdapter`, so it can't be attached to the Kotlin `RemindersFragment` that now holds the binding, view model and adapter.

I'll make the class implement `androidx.lifecycle.Observer<Object>` and override `onChanged`, and switch the field and constructor to `RemindersFragment`. I could type the observer as `Observer<Integer>`. I'm keeping `Object` so the cast inside stays as it is and the registration side doesn't need to change yet. The empty flag is written with `setValue` on the typed live data, so the `n.p.w` cast goes away. That only holds if `emptyLiveData` is probably a lazy holder of a `MutableLiveData<Boolean>`, which I still need to check. The adapter becomes `HomeRemindersAdapter`, the list comes from `getTimeSetupModels()`, and the refresh uses `notifyDataSetChanged()`.

The pre-sized `ArrayList` built through the unclear helper `o.a.l.a.K(timeSetups, 10)` becomes a plain typed `ArrayList<TimeSetupModelVo>`. That only drops a capacity hint. The four-argument VO constructor becomes `TimeSetupModelVo(model, false)`. I need to confirm the VO exposes a two-argument constructor whose second argument means the same thing. The visibility logic and the clear-then-addAll replacement stay the same, so no old row survives a refresh. The rows still come from the view model rather than from the observed number.

BooleanTextObserver, SwitchTouchListener and DeviceSelectClickListener need the same move to `RemindersFragment`. They also switch from `d()`/`j()` to `getValue()`/`setValue()`, and from `B0`/`q0` to `startActivityForResult`/`requireContext`. A test should cover four things after `onChanged` is called with a value:
- The adapter's items equal the view model's models, each wrapped with `false`.
- Earlier items are gone.
- The adapter is notified.
- `emptyLiveData` receives the computed `isEmpty`.